AppSettings exposes its shared-preferences editor through a field called `editor`. That name is vague and doesn't say what it edits. The field should be renamed `prefsEditor` so the name is clear wherever settings code writes a preference. The alarm dismiss handler has to follow the rename so it still compiles and behaves exactly as before.

When the alarm is dismissed, AlarmDismissListener reads `activity.settings`. It takes the SharedPreferences.Editor from `settings.editor` and puts either `lowAlarm` or `chargeAlarm` as false, depending on `activity.isLowBattery`. It then calls commit() and sets the matching in-memory field on settings. The editor field on AppSettings is being renamed to `prefsEditor`, so both branches here have to read the new name. I am not keeping a second field or an accessor under the old name. Two names for the same editor would leave the confusion in place, and the same direct field access is used in many other places.

The other users move along with this one. That includes the stability dialog, the widget button listener, the main action receiver, the notify and toggle listeners, the time-set listener and BatteryDatabase. The build will flag any spot I miss. The behavior must not change: commit() still runs before finish, and the in-memory flag is still set after the write. A test should dismiss each alarm type and check that the stored key and the in-memory field are both false afterward.